In the slideshow, turning off the shuffle switch in settings hides the shuffle button. Once the slide moves on and the user taps the thread button, the shuffle button shows up again even though shuffle is still switched off. The button should stay hidden for as long as the setting is off, so that the screen matches what the user chose. A test should guard this so it does not come back.

In SlideActivity, the routine that restores the word controls after a rotation or thread view sets palabraPrev, palabraNext and the lens buttons to VISIBLE. It also sets shuffleButton to VISIBLE with no condition. Switching shuffle off in settings hides the button at first, but this routine then overrides the user's choice. I want to guard that one call with switchShuffleFlag. The other controls are not tied to the setting and should keep their current behaviour. I could hide the button again after the restore, but then it would flicker and the hide logic would live in two places. Checking the flag where the button is made visible is smaller and easier to follow. If shuffle is on, the button still comes back exactly as it does now.

For the test, I reproduce the full user path in SlideshowTest. The test opens the slides, opens settings, and clicks switchShuffle. It asserts that shuffleButton is GONE. Then it advances the show with startAndTick, clicks threadButton, and asserts the button is still GONE. The steps that open SettingsSlideActivity from the settings button's started intent are already written inline in secondsSettingReachesTheShow. I'll pull them into a shared openSettings helper so both tests use it, and the new test's use of View needs an import of android.view.View.